The feedback dialog's button code is hard to follow. Its two bounce animations are called animation1 and animation2, and nothing says which belongs to the Cancel button and which to the OK button. Readers have to trace the constructor calls to find out. The names should say which button each animation serves, and the dialog's behaviour must not change.

Inside RateListener, the dialog loads the bounce animation twice. It hands animation1 to CancelClickListener and animation2 to OkClickListener. The comment explains why there are two instances: each button replaces the listener on the animation it starts, so the buttons cannot share one. The numbered names hide that pairing, and the mismatch is easy to miss. I'll rename the locals to cancelAnimation and okAnimation so each name states its owner. I'm keeping two separate loads, even though collapsing them into one loaded animation looks tempting. A shared instance would let one button's listener overwrite the other's.

The rename has to go through the listener classes too. Their field and constructor parameter names should match what callers pass. OkClickListener's field becomes okAnimation, and CancelClickListener's becomes cancelAnimation. While I'm in those files, I'll import androidx.appcompat.app.AlertDialog instead of writing the fully qualified type. Nothing about the order of startAnimation and setAnimationListener changes, and neither does cancellation or the listener types. So a test only needs to confirm that Cancel still dismisses the dialog and OK still reaches FeedbackSendListener after each button's own bounce finishes.